On the set-password screen the two password fields are wired to the wrong controls. Typing in the password field shows or hides the confirmation field's show-password checkbox, and typing in the confirmation field does the same to the first field's checkbox. The confirmation field's clear action also empties the first password instead of the confirmation. Each field's checkbox visibility and clear action should act on that field only, so the form behaves as users expect.

In the binding's executeBindings, the block guarded by the 0x68 dirty mask sets the text of passwordConfirmEdit and the visibility of showPwdConfirmImage from the confirmation-length condition. Inside that same block it sets showPwdCheckBox's visibility. The block guarded by 0x64 handles passwordEdit and showPwdImage from the password-length condition, but sets showPwdConfirmCheckBox's visibility. The two checkbox targets are crossed. Each block already pairs the right edit text and image with its condition, so the fix is to swap the checkbox references. The condition variables and dirty masks stay as they are. That keeps every group keyed to one observable. Swapping the masks or the conditions instead would leave the edit texts and images wrong.

The click proxy has the same kind of slip. Case 1 clears getPassword(), which is right. Case 2 also clears getPassword() where it should clear getPasswordConfirm(). I am assuming case 2 is the confirmation field's clear button, since the password case comes first. I should check the layout's listener IDs to confirm that mapping. The validation that follows (empty password, empty confirmation, then mismatch) is untouched. A test should type into only the password field and check that only showPwdCheckBox becomes VISIBLE while showPwdConfirmCheckBox stays GONE, then do the reverse for the confirmation field. It should also check that the confirmation clear action empties the confirmation and keeps the password.